The ad adapters each read the ad response from load config extras through differently named helpers and call differently named loader methods. The rewarded video adapter should follow the same conventions as the interstitial and banner adapters, and should accept a missing activity when showing.

Today RewardedVideoAdapterImpl gets the response with AdResponseExtras.extractResponse and passes it to adLoader.requestAd. It frees state with adLoader.releaseRequest, requires a non-null Activity in showAd, and its PreloadingCallback implements AdLoadCallback. The interstitial adapter uses getResponse and preload, and the banner adapter uses requestAdResponse, so every adapter reads the extras through a different name. AdResponseExtras is becoming an object whose decodeAdResponse(config) is the single entry point, and the loader now speaks loadAd, release and LoadListener. I am aligning this adapter with those names instead of keeping local aliases, which would keep the drift alive.

The showAd activity parameter turns nullable, as in the interstitial adapter. That is harmless here because adPresenter.showAd never receives the activity. When decodeAdResponse returns null, the adapter still reports onAdLoadFailed with an AdapterAdLoadFailureException. A test should pin down three things: decodable extras reach loadAd with the wrapped listener, undecodable extras produce the failure callback, and release forwards the id. The rest of PreloadingCallback probably needs checking against LoadListener's signatures.